The today-earnings summary always loads driver earnings when its view is created, even if a rental or outstation trip type was already chosen through an earlier CountEvent. When the view is rebuilt, for example after navigating back, the screen shows driver figures that do not match the selection. The first load should use the trip type the fragment already holds.

When the layout is inflated, the view-creation code calls fetchDriverEarning unconditionally. The tripType field is set only in onEarningUpdate, and the endpoint choice lives inside that handler's switch on event.getCount(). Since tripType is a field, it probably outlives the view when the fragment instance is kept. A rebuilt view therefore fetches driver data while tripType still says rental or outstation, and the summary stays wrong until another CountEvent arrives. I will move the endpoint choice out of the handler into a private method that switches on tripType. onEarningUpdate stores the count and calls it, and the view-creation path calls it in place of fetchDriverEarning. I could post a synthetic CountEvent or copy the switch into the creation path, but one method keeps both entry points choosing the endpoint the same way.

The is_rental and is_outstation preferences are still read each time a fetch happens, so all three branches behave as they do now. I need to confirm that the code after the switch still falls back to fetchDriverEarning and that tripType's initial value reaches that fallback. That keeps a fresh fragment with no event on the driver endpoint, as the updated comment says. A test should cover three cases: recreate the view after a CountEvent with count 1 under each preference combination and check that the rental or outstation fetch runs; check that a fresh fragment fetches driver earnings; and check that onEarningUpdate behaves as before.